On the "My reports" screen, a failed load looks the same as having no reports: the list just goes empty with no message, so users cannot tell a network or server failure from a genuine empty history. A short failure notice is wanted. Also, rows with an unrecognised status should not show a status badge background.

When the refresh finishes, the callback stops the spinner and treats a null result or null data as an empty list. The comment says this is on purpose, so the empty state shows instead of an error. But the user never learns that the request failed. I keep the empty-list fallback so the layout behaves as before. I add a short toast, "加载失败", whenever `result?.code != 0`. That covers both a null response and a non-zero code in one check, and it runs inside the existing `runOnUiThread` block. I prefer a toast to a dedicated error view because it needs no layout change. A successful response with null data still has code 0, so it stays silent.

In the adapter's `else` branch for unknown statuses, only the text and grey colour are set. Because rows are recycled, the view can keep the badge drawable from whatever status was bound there earlier. Setting `tvStatus.background = null` clears it. A test should check that the toast appears for a null result and for code ≠ 0 but not for code 0. It should also check that an unknown-status row bound after a known one has no background.